The continuation callback interface for tasks carries an odd name, Continuation2, which leaks into the public continueWith and continueWithTask signatures. Users must implement or mention that awkward name whenever they chain work onto a task. The callback type should have a plain, expected name, so chaining code reads naturally. Behaviour, threading defaults and results must stay exactly as they are.

Right now TaskImpl's two continueWith overloads and two continueWithTask overloads all take a Continuation2. The single-argument forms forward to the executor forms with TaskExecutors.mainThreadExecutor, and continueWithTask builds a new TaskImpl and queues a ContinuationRunner before flushing listeners. Nothing about that flow is wrong. The only trouble is the interface's name, which is unclear and shows up in every public signature. So I am renaming the interface itself to Continuation and keeping its generic parameters and then(Task) contract. I am not adding an alias or a second interface, because that would leave two names for one idea. The change is purely a type rename in the signatures, and the method bodies stay as they are.

The rename reaches every user of the interface. That includes the abstract Task declarations these methods override, the field and constructor parameter in ContinuationRunner, the javadoc on the interface, and the raw implementations AllResultsContinuation and AllTasksContinuation. Any remaining reference to the old name across the project still needs a search, or the build breaks. I also need to check that no other type named Continuation is imported where the new name is used. A test only needs to confirm that a lambda passed as a Continuation still runs on the main thread by default and on a given executor otherwise. It should also confirm that continueWithTask still resolves to the inner task's result.